The ShopJobTest gift test opens the shop item detail screen for "g-gift" right away. In the app, a user reaches an item only after the shop tab has loaded whether shopping is open. The test should follow that real path, so the gift flow is exercised with shopping enabled.

Right now the test credits the user 1000 points under the store lock. It then builds ShopItemDetailActivity directly with the "g-gift" intent extra and waits for the progress view to go away. It skips MainActivity, so nothing loads the shop's open state first. DalriTixApp.ENABLED_SHOPPING is probably still false at that point. The detail screen may then behave as if the shop is closed, or it passes for the wrong reason.

I'll add a step before the detail activity. It sets up MainActivity under Robolectric and uses SignedIn.await until DalriTixApp.ENABLED_SHOPPING turns true. That is how the app flows: the shop tab loads the state before any item is reached. I could set the flag directly in the test, but that would skip the load the test should be covering. The test should pin down that shopping is enabled before the gift detail finishes loading. The launcher tool is also gaining a page action to swipe pagers, which is useful for reaching the shop tab by hand.